When a recycled row is reused for a different related-content item, the pager inside it keeps the adapter it was created with. It can show stale related content or miss page-change events for the current item. Each bound row's pager should be driven by the current item's adapter.

Right now getView attaches mAdapter to the pager, and registers it as the page-change listener, only when it inflates a new convertView. When the list hands back a recycled view, the holder is pulled from the tag and mAdapter.setData(mContentInfo) runs. But the pager stays bound to whichever adapter instance first created that view. If another ListItemPagerRelated with its own mAdapter reuses that row, setData updates an adapter the pager isn't using, and page changes go to the wrong listener.

I'll have the Holder remember which RelatedPagerAdapter it is wired to. On every bind, I compare that with mAdapter and rebind only when they differ. Rebinding unconditionally would also work, but calling setAdapter each time probably resets the pager's position and rebuilds pages on every scroll. A test should recycle a row between two items and confirm that the pager's adapter and listener belong to the second item, and also that rebinding the same item leaves the adapter untouched.